The JSON helpers can only turn a parsed object into a map of strings. Callers that need a map with other key or value types must cast it unchecked and risk failures later. They need a typed map that keeps only matching entries, and no map when the input is not one.

Today the map helpers here hand off to ObjectConvertUtil.convertToMapString, so the only typed result is Map<String, String>. Anything else means an unchecked cast of a raw Map. That cast compiles, but a wrong-typed entry then fails far from where the map was built. I want a helper that takes the wanted key and value classes and copies entry by entry. It runs each side through the existing cast helper, which I expect to yield null on a type mismatch; I should confirm that. An entry is kept only when both sides come back non-null, so null keys and null values are dropped along with mismatches. A non-Map input returns null rather than an empty map, so callers can tell "not a map" from "empty map". I also want a second entry point, toMap, that simply delegates.

The result is a HashMap sized to the source, so iteration order is not kept. Callers relying on order would need a look. Tests should pin down several cases:
- a non-Map input or null gives null;
- an empty map gives an empty map;
- entries with a wrong-typed key or value, or a null on either side, are dropped while the others survive;
- toMap returns the same result as the main helper.